Ride cards in the content switcher show as "modified" based on how many changes are pending on the ride, not on the ride's status code. The modified state should follow the status code: ordinary rides with a positive code count as modified; service-category-2 rides (code -1) do not.

Right now the card decides `modified` from `rideHost.pendingChanges() > 0`, so any ride with no pending changes, or a negative count, looks unmodified. The wanted signal is the ride's status code instead. A positive status marks an ordinary ride, which should show as modified. A code of -1 marks service category 2, which should not. So I switch the test to `rideHost.getStatusCode() > 0` and reword the comment to match. I keep the strict `> 0` comparison rather than checking for `!= -1`. That way a zero code, or any other non-positive code, also reads as unmodified, which is the more conservative reading.

No other files change. `getStatusCode` on `RideHost` probably needs adding or exposing, and I should check whether anything else still reads `pendingChanges` for this purpose. A test should cover three cases: a ride with a positive status code shows as modified, a ride with code -1 does not, and pending changes no longer affect the result.